The level-completed screen carries leftover clutter. Its onCreate fetches the default display's metrics into a local that nothing ever reads. It also holds the chosen image resource id in a variable called `release`, which hides what the value is. The screen should pick and show the lite or full completion image exactly as it does now, with code a reader can follow at a glance.

In LevelCompletedScreenActivity.onCreate the code starts `release` at the level pack's liteCompletedImage. It switches to completedImage when the provider does not report isLite(), then passes the value to GameBitmaps.loadBitmap for the completion ImageView. After that it builds a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay(), but `metrics` is never used afterwards in the lines I can see. I delete that block, along with the now-unneeded DisplayMetrics, Display and WindowManager imports. I should still check the rest of the class for any use of them. The only behavioural effect is that the display query no longer runs.

I rename `release` to `imageRes`, since it holds a drawable resource id, not anything about a release. LevelPackCompletedScreenActivity uses the same name for the mirror-image selection, defaulting to full and swapping to lite, so I rename it there too. I keep each file's branch direction as it is rather than merging them. Both already choose the same image for a given provider. A test should pin that a lite provider shows liteCompletedImage on both screens and a full provider shows completedImage.